The contact and chat lists use raw ArrayList types, so every read needs a cast to ContactGroup, UserInfo or ChatMessage. The compiler emits unchecked warnings, and a wrong element type only fails at runtime. These lists should carry their element types so the casts and warnings go away.

In the Contacts fragment, the static contactGroups field is a raw ArrayList. The local friendscl and blockedcl lists built from the signaluser query are raw too. The raw types spread to ContactsAdapter, which casts each groups.get(i) to ContactGroup. ContactGroup itself stores children in a raw list, so getChildren returns an untyped ArrayList. The chat side has the same problem: ChatBubbleActivity.messages and ChatAdapter's list are raw, and the adapter and tests cast to ChatMessage. Nothing enforces that only the intended types go in.

I type contactGroups as ArrayList<ContactGroup>, and friendscl and blockedcl as ArrayList<UserInfo>. To make that compile cleanly, ContactGroup's children, setChildren and getChildren all become ArrayList<UserInfo>. ContactsAdapter takes ArrayList<ContactGroup> and drops its casts. The message lists become ArrayList<ChatMessage>. No behaviour should change. The existing chat and attachment tests can lose their casts and still check the same values, which shows the typed lists still hold the same messages.